EventBus messages across the app are posted with bare numeric codes such as 1052, 1040, 2000 and 1099. Readers can't tell what each code means, and a sender and its subscribers can drift apart. Every post site should refer to the shared, named event codes the subscribers already rely on.

In RightGridStoneActivity, the stone-filter confirm branch builds a bundle and posts new EventMsg(1052, bundle) right before finish(). The comment above it already explains that the result travels by event code 1052 rather than as an activity result. The same pattern of magic numbers shows up in JobEditActivity, LocationService, Tools, StartPageActivity and others. The fix is to post Contents.EVENT_STONE_FILTER_SUCCESS and import com.velvito.stonetmall.common.app.Contents. I'm reusing the Contents class the other call sites draw from rather than adding a local constant in each activity, so there is one source of truth.

The key risk is value drift. Each Contents constant must equal the literal it replaces, or subscribers stop firing. Contents.EVENT_STONE_FILTER_SUCCESS still needs checking that it is 1052. The now-stale "event code 1052" comment may want rewording. Subscribers that switch on raw numbers probably should move to the constants too. A test should post from the filter screen and assert that a subscriber matching the constant receives the bundle.